Clearing browsing data from the settings screen fails on the Android-backed browser: asking the web kit factory for its history manager throws an unsupported-operation error. Choosing history among the kinds to clear should work like the other kinds, with no crash.

Today, getHistoryManager in AndroidWebKitFactory throws UnsupportedOperationException, while the other managers are held as final fields and handed out. So any caller that wants to clear web view history, such as the clear-data flow in the preferences, probably blows up on this factory. The platform web views keep no visited-link history of their own; the browser answers visited links from its provider. That means there is nothing in the web kit layer to wipe. Clearing the provider's history is probably done elsewhere in the flow, and that still needs a look.

I would rather not write a separate Android class for a manager whose only method does nothing. A field holding an anonymous AmazonHistoryManager with an empty clearHistory does the job, with a comment that explains why it is empty. It sits with the other manager fields. A Robolectric test should open the settings and choose history along with cookies, passwords and location access, but not form data. It should then check that the unbookmarked history count in BrowserProviderClient goes from one to zero. The kinds that were not chosen should stay.